The settings popup, like the other dialogs, builds its layout with helper classes from `org.andengine.c.a` that have single-letter names (`e`, `h`, `i`, `k`, `n`). They compute the centre point and size, draw the stretchable nine-patch panel and title frame, and lay out the button grid. With those names, nobody can tell what the popup code does without opening each helper. I want these helpers referred to by descriptive names everywhere. Each popup should still look and behave exactly as it does now.

In `SettingsPopup`, `buildBackground` calls `org.andengine.c.a.e.getCenterPoint` on a `new org.andengine.c.a.h(popupWidth, popupHeight)`. It gets back an `org.andengine.c.a.n`, whose `x` and `y` position an `org.andengine.c.a.i` panel. `create` is then called on that panel with the texture and four insets of 55. The title frame is another `i` at 200x57. The button grid is an `org.andengine.c.a.k`, built from the cell region's width and height plus spacing arguments. Why these classes carry single-letter names is unclear. Read by role, they are an anchor-point helper, an integer size, a 2D point, a nine-patch background, a grid layout and, in other dialogs, `j` as a horizontal row.

I'm giving them real names in `org.andengine.entity.layout`: `AnchorPoints`, `IntSize`, `Point2f`, `NinePatchBackground`, `GridLayout` and `HorizontalRow`. Every caller has to switch in the same step, because the old names stop resolving and the build breaks otherwise. That means this file plus `DialogPopup`, `ContinueDialog`, `SuperGiftDialog` and `LevelMenu`. DialogPopup, ContinueDialog and LevelMenu import the old short names, so there the imports change. This file uses fully qualified names inline, and I keep that style rather than adding imports, so the edit stays a pure rename. Anything else that still mentions `org.andengine.c.a` needs a look.

Behaviour must not move. Every constructor argument, the `create` insets (55 for the panel, 25/20 for the title) and the `getCenterPoint` usage stay identical. Only the type names change, so `p.x` and `p.y` must still be the same public fields. Verification comes down to three checks:
- the project compiles;
- a search finds no remaining references to the old package;
- the settings popup still shows its 350x600 panel, title frame and cell grid at the same positions.